The adapter's view-holder setup still casts every findViewById result explicitly, e.g. to ImageView, TextView and CheckBox. Those casts are redundant noise that lint flags, and we are removing them project-wide. Binding should look cleaner while behaving exactly the same.

In FileListAdapter's getView, when convertView is null, the code inflates either large_file_item or another layout, depending on a branch whose condition is outside what I'm working with. It then fills holder.icon, name, updateTime, size and checkBox through findViewById with a hard cast on each call. Since findViewById is generic in recent SDKs, the return type is inferred from the holder field it is assigned to, so the casts add nothing. This matches the same cleanup I'm doing in ImageBucketAdapter, ImageGridAdapter and VideoViewWithController.

I'm simply dropping the casts and not introducing view binding or a helper, because the goal is a behavior-neutral tidy-up. If an ID resolves to the wrong view type, the failure is still a ClassCastException when the view is bound. It just surfaces through the compiler-inserted cast. The compile SDK should be 26 or higher for inference to work, which the other files probably already rely on. There is no new behavior, so a build plus a smoke check of both item layouts is enough.